The analytics event handlers are spread across several packages and have drifted apart. Each one names its privacy check, event handling and log-entry methods differently. We want a single shared handler contract so every tracker plugs in the same way and the dispatcher can treat them uniformly.

ServerAnalyticsV1EventTracker currently extends AnalyticsEventHandler from app.analytics.tracking. It overrides isEnabled, which always returns false, and handle, which drops events raised while suspended. It also overrides toLogEntry, which builds a log entry from device info and a timestamp. The other trackers get their handler base from different places, such as analytics.AnalyticsEventHandler and tracking.AnalyticsEventHandler. They spell the same three hooks differently: isTrackingAllowed, isEnabledFor, track, dispatch, handleEvent, createLogEntry and toAnalyticsEvent. That is why the hooks cannot be called through one contract.

I am moving every tracker onto app.tracking6.AnalyticsEventHandler and using one set of names: canHandle, handle and mapEvent. I could keep each old name as an alias, but that would keep the split alive, so I am renaming instead. The behaviour of each tracker must stay exactly as it is. This tracker still returns false from canHandle, and ServicePlatform's mapEvent still returns null. The dispatcher and any tests that call the old names probably need updating. A test should check that each tracker's canHandle result and log mapping are unchanged.